Every caller of JsonUtil's getDataObjectByName has to cast the result back to the very class it just passed in, as with WeChatPayBean in the WeChat charge flow here. The casts are noisy and repeated across many screens, and a mismatched cast is only caught at run time. Callers should get the requested type back directly, with no cast.

Right now getDataObjectByName takes the target class, for example WeChatPayBean.class, but probably returns a plain Object. So in ActivityChargeMoney both WeChat branches need an explicit (WeChatPayBean) cast: the QUERY_ALL_PACKAGES path on Android R and above, and the older-SDK path. The same pattern appears in the pay, repay, order, address, logistics, limit, store and refund screens. I could keep the casts and add helper methods per bean, but the Class argument already carries the type. I plan to make the method generic over that argument so it returns that type, and then drop the redundant casts at every call site.

Runtime behaviour should stay the same. The parsed object and its class are unchanged, and a null result still comes through as null. This screen still calls data.getAppid() without a null check, so a null result behaves exactly as before. The JsonUtil signature itself still needs a look so that it compiles against all callers, including ones in files I have not gone through yet. A test should pin down that each call returns an instance of the requested class with its fields filled, and that a missing "data" key gives the same result as before.